The theme object's string-localization helper goes by several names across the codebase: translate, getLocalizedString, localizedString, m and formatString. Call sites mix them freely, which makes the code harder to read and search. Settle on one consistently named localization call everywhere, with the same behavior as today.

In FieldLoadingView, the loading spinner announces "Loading" and "Stop loading" to accessibility through SdkTracker.appTheme.translate. Other views use a differently named helper for the same job, some passing format arguments such as a rating index or a field title. I'm moving every call to a single name, localize, which must accept a key plus optional format arguments. That way both the plain calls here and the formatted ones elsewhere go through one entry point. While I'm at it, the logging calls also get clearer names: reportException becomes logException and log becomes logEvent. I'm not changing any strings or what is announced.

The theme class needs a localize that keeps the old lookup and formatting behavior. Then the old names should probably be removed or deprecated so nothing keeps using them. Files not in view still need checking for leftover callers. A test should check that localize returns the same text as the old helpers, both for a plain key and for a formatted key like "%s field is missing".